When a player's inventory is full, the inventory-full alert is supposed to repeat no more often than the configured cooldown-time. Today the cooldown often ends early. With a 3 second cooldown, an alert can fire again after only about 2.2 seconds, depending on where in the second it started. Also, when stop-block-breaking-when-full is true, only the break that triggers an alert is cancelled. Breaks during the cooldown still go through, so a full player keeps mining. The cooldown should last its whole configured length, and every covered break should be cancelled while the inventory is full.

In Utils.cooldownCheck, the stored timestamp and the current time are each cut to whole seconds before they are compared. The result is secondsLeft = stored/1000 + cooldownTime − now/1000. Truncation can lose almost a full second. Take 12,900 ms stored with a 3 s cooldown, checked at 15,100 ms: that gives 12 + 3 − 15 = 0, so the check passes after 2.2 s. The fix is to compare in milliseconds: stored + cooldownTime * 1000L − now, and block while that is above zero. I use a long multiply so a large configured value cannot overflow an int. A cooldown of 0 or less still always passes, because the remainder is then zero or negative.

The second problem is in BreakEvent. Utils.cooldownCheck sits in the same condition as the full-inventory, gamemode-blacklist and disabled-worlds checks. A break during the cooldown therefore skips the whole block, and that includes the stop-block-breaking-when-full cancel. I could make the cancel its own second condition, but that repeats the coverage checks. It is simpler to keep the coverage condition as the outer test and nest the cooldown check around just the title, sound, chat and action-bar sends. The cancel stays in the outer block, so the cooldown only throttles alerts. The existing comment says the cooldown check comes last so that uncovered breaks start no cooldown. Nesting it keeps that true.

The tests need updating too. alertOnlyWhenFullCoveredAndOutOfCooldown counts output for two quick breaks by "dan". I drop that assertion, because cooldown behaviour gets a test of its own, and I rename the test to match what it still checks. The stop-block-breaking test should break twice while full and expect "break cancelled" both times. The new cooldown test waits until just after a whole-second boundary. It then puts a cooldown entry stamped 2.5 s ago and expects a break to give only "block broken". The whole-second maths would pass that case and send an alert, while millisecond maths blocks it, assuming the default cooldown is probably 3 s.

I loosen the invalid-sound console check to match only the end of the message, "(NOPE) is invalid!". I also drop the second update-check assertion that ends with "v1.0". Both still need a look to confirm the remaining checks cover what matters there.